The home test for the newbie guide only proves that the start dialog shows once and that a tutorial room is requested. Nothing covers what follows: the tutorial game itself, its overlay hints, the warning about unspent action points, and the "guide finished" dialog back on the main window. Nothing checks either that none of this returns on later games. I want the test to walk the whole tutorial. The fake server should keep the tutorial script out of every public list, as the real one does, and the guide overlay should close however its click arrives.

Today theNewbieGuideIsShownOnceAndStartsTheTutorial seeds a user with is_guide 0 and taps the positive button. It waits until the server holds is_guide 1, one applyCreateRoom call has been made, and the local prefs flag is set. It then checks that GuideStartDialog is gone and does not come back when MainActivity reopens. So a broken tutorial room, a guide overlay that never closes, or a finish dialog that never appears would all pass. I want to rename the test and carry it through to the end of the game.

The first thing to pin is which script the room is created for. I assert that the applyCreateRoom call carries script_id 209. Then I wait for OnlyTextGameRoomPlayingActivity and keep it as a BaseGamePlayingActivity, so I can read mCurPhase and mFragmentMap. The overlay should show the guide_tip_read text, and tapping that text should remove it. Here the overlay's own code matters. GuideLayout is only setClickable(true), and on a touch up it calls performClick() and then dismiss(). A click that arrives without a touch sequence, from an accessibility service or probably from the test's text tap, would leave the page up. So I move dismiss() into an OnClickListener and let the touch path keep calling performClick(). Both routes then end in the same dismissal, and a touch still dismisses once, not twice.

Walking the phases is the fragile part. The ready button, room_normal_bottom_right_ll, accepts one tap per 1.5 s, so a helper waits 1600 ms before each tap. Another helper, awaitPhase, waits until mCurPhase equals the target and that phase's fragment exists, then settles. Its failure message names the phase it got stuck on. I loop from GAME_ROLE_SCRIPT_PHASE up to, but not including, GAME_VOTE_PHASE. In GAME_FIRST_SEARCH_PHASE, readying with action points left should show guide_tip_action_left once, and a second ready should go through. That "once instead" behaviour is exactly what I want pinned. In the vote I tap item_vote and ready, then expect GAME_SHOW_RESULT_PHASE. After that, ready means leave, and btn_commit_and_quit leaves without a rating.

Leaving should bring up NewGuideFinishDialog on the main window. NewbieGuide should record "is_game_over_show_dialog" as shown for main, and the dialog's positive button should close it. Then comes the "only once" side. When MainActivity reopens, no GuideStartDialog appears. Opening ScriptInfoActivity for script 103, a one-role script, and starting it leads to a game in GAME_ROLE_SCRIPT_PHASE with no guide_tip_read overlay. I use an ordinary script rather than replaying 209 so the check is about the guide flags, not about the tutorial room.

The fake server needs a matching change. The tutorial script is seeded like any other. So far the only server-side keys kept out of the detail it returns are times, clues, comments and single, so nothing stops it showing up in the rank list, the search results, or a user's owned scripts. I add "tutorial" to SERVER_KEYS so the app never sees it in a detail. A static isTutorial check excludes it from the search filter, from the owned-scripts listing, and from /api/rank/script in HomeArea. That gives "played from the guide, listed nowhere" without inventing a new field the real API lacks.

The edge cases to keep in mind are timing and ordering. Tapping ready too soon is swallowed silently, which is why the wait comes before every tap, including the leave. The finish-dialog check should wait for it to appear rather than assert at once. Other tests that list scripts probably stay unaffected, since only the tutorial carries the key. Still, any test that counts ranked or searched scripts needs a look, in case it counted 209.